Once a fish jumps, the jump slot it takes should be given back when the fish lands. Otherwise a limited number of slots runs out and fish stop jumping for the rest of the round. The behaviour needs a regression test in the fishing round tests.

In FishController the per-frame update walks fishList directly with a for-each loop. A jump that ends mid-update probably touches the same list, for example by handing the fish back, and that would break the iteration. The landing then never completes, so the jump slot is never released. I'll make the loop walk a fresh ArrayList copy of fishList, so changes made during the update don't disturb it. Deferring list changes through a queue of pending returns would also work, but it needs more plumbing for a list this small.

The test builds a game through GameDriver.newGame and creates a JumpingFishController on game.fishingController() with 1 as its second argument, probably a single slot. It gets the first fish by reading the private fishController field. It asserts that the first jump succeeds and that an immediate second one is refused because the slot is busy. Then it waits with game.await until jump(fish) succeeds again, which proves the slot came free on landing. The test needs the FishController and JumpingFishController imports.